There is no automated check that a chat message can be deleted by long-pressing it. Long-pressing a message row should bring up the context menu, and choosing its delete entry (删除) should remove the message from the on-screen list and from the stored conversation. This flow is easy to break quietly, so the chat tests need to cover it end to end.

The chat tests already sign in, receive messages and open the first conversation from the chat centre. They stop short of the long-press menu. Long-pressing a message row starts a separate activity, and the choice comes back to the chat screen as an activity result. I want to run that whole round trip in Robolectric. I sign in as one user and take their uid, switch to a second account, have a message arrive from the first, and open the chat. Then I build row 0 from the ListView adapter and long-press the parent of its R.id.image view, since that is probably the view carrying the long-click listener.

The next started activity should be ContextMenuActivity. I build it from that intent, press its second child, which I expect to be 删除, and feed its result code back to the chat with receiveResult. I am assuming the menu's layout order and that it sets the result on click; both need checking against the activity. After idling, the test should pin down two things: the adapter count is 0, and the EMClient conversation for the friend's id has no messages left. Otherwise a stale list or a leftover stored message would slip past the test. No production code should need to change.